Two failure paths in the Irishield MK2120U wrapper misbehave. If a capture times out before any stream image was obtained, the timeout handler reads the first element of an empty image list and crashes, so the callback never fires. Separately, InitDevice returns 0 (success) when no matching USB device is found or permission cannot be obtained. Callers need a reported timeout without an image in the first case and a device-not-found error in the second.

In the capture loop's timeout branch, the code turns off the red LED, logs "TIMEOUT", and calls handlerFunction with monoImages.get(0)'s data, height and width, code 1 and the final flag true. It assumes getStreamImage always filled monoImages. If the timeout arrives before any frame, get(0) throws, and the client gets no final callback. I'll guard on monoImages.isEmpty(). When it is empty, I'll call the handler with a null image, height and width 0, and the same code, description and final flag. Otherwise I keep the current call. I considered faking a blank frame instead, but a null image is what a caller can check for, and it is honest.

In InitDevice, when searchDeviceAndRequestPermission(0xF001, 0x1F63) returns false, ret still holds the result from setSdkConfig, which is success. So the function returns 0 even though nothing was scanned or opened. I'll add an else branch that sets ret to a new IddkResult(IDDK_DEVICE_NOT_FOUND), and I'll update the comment above it. The success path inside the if stays untouched. Callers that took 0 to mean "ready" will now see the error, which is the point. Existing tests expect 0 when init runs without a camera, so they need updating. One test should assert that InitDevice returns IDDK_DEVICE_NOT_FOUND with no device attached. Another should assert that a timed-out capture completes with status 1 and a null raw image.